The group screen still draws its full-size background through the old per-feature background helper class. Other screens are moving to a single shared entry point for foundation modifiers. This screen should follow suit, so the old helper can go, without changing how it looks.

In GroupScreensKt, when the composer does not skip, the screen builds a fill-max-size modifier and then calls BackgroundKt.background with the background color from LocalColors. It passes null and 2 as the last two arguments. The companion form file is already being switched to Foundation for background, padding and invalidApplier. If I leave this one on h.BackgroundKt, that import is the last thing tying the screen to the old helper, and the helper probably cannot be dropped until all callers move.

I only swap the import and the receiver of the call to Foundation.background. The arguments stay exactly the same, so the color lookup and the default-mask behaviour do not change. Nothing around the three remembered objects moves. Their count and order must not depend on any condition, and this call sits before them without adding a branch. I still need to check that Foundation.background has the same parameter order and default handling as the old call. A test should confirm the screen still fills the whole screen with the theme's background color.